On the fans and follows lists, following someone from their row changes the button to the new state, such as 互相关注. When that row is drawn again, for example after scrolling it out of view and back, the button goes back to the old state (关注). A follow made from the list should stay visible on its row after any redraw.

Today the click handler's onSuccess calls setFocus on holder.tvFocus with the status from the server and posts EventBusData 20002. It never writes the status back to the FansAndFocus entry. The bind path draws the button from fansAndFocus.getFocus_status(), so any rebind brings back the stale value. A related problem is that the holder captured by the callback may by then be bound to a different entry, so drawing straight onto it is unreliable anyway.

My fix is to make the entry the source of truth. I add a setFocus_status setter to FansAndFocus, store the server's reply in the entry, and call notifyItemChanged at the entry's current position from mFansAndFocusArrayList.indexOf. I pass focusStatus as a payload so the row can keep its view. One edge case needs a look: if the entry has left the list, indexOf gives -1. I keep the event post. The test should follow 李明 from the fans tab, call notifyDataSetChanged, and check that the row still reads 互相关注.